When someone taps a Branch link (one that carries a "$deeplink_path" parameter) before they have ever signed in, the app shows the splash, downloads the model after sign-in, and then fails to open the linked screen. Plain app links work in the same situation. Also, once a link's screen or the home screen has been opened, the splash or link screen that launched it stays in the back stack, so Back returns to it. Branch links should behave like plain links, and the launching screen should close once it has handed off.

When the model is not usable yet, LinkActivity saves intent.dataString under "DEEP_LINK_URI" and starts the splash. The splash's opening manager reads that value once the download finishes. The only place that unwraps a Branch link is inside AppOpeningManager, and it runs only when the attached activity's class is LinkActivity. It extracts "$deeplink_path" with getStringFromUri and URL-decodes it. In the splash that check is false, so a stored Branch URI reaches the opener still wrapped. It then never resolves to the category it points at.

I'd rather not widen the class check to include the splash. The stored preference would still hold the raw string, and any other reader would hit the same problem. A cleaner fix is to unwrap the link before it is stored. I'll move the extract-and-decode step into a companion function that takes a nullable data string. It keeps the current behaviour: it returns the input untouched when the parameter is absent, and it keeps the raw string and reports the error if decoding throws UnsupportedEncodingException. The LinkActivity path inside the manager will call the same function, so the two paths can't drift apart. LinkActivity will store that function's result, with orEmpty so a null still becomes an empty string.

The second issue is the back stack. After CatalogActivity is started for a furniture result or a category, and after openApp for the home screen, the launching activity is never finished. I'll call finish() right after each start. In the furniture and category callbacks this goes inside the existing null check on activity. displayHomeScreen has no such check and will dereference activity directly, so I need to confirm it is only reached while an activity is attached. I should also check whether other openers, such as product or URL links, need the same treatment.

For tests, the existing plain-link sign-in flow becomes a helper that returns the splash after asserting that CatalogActivity was started. The plain-link test keeps using it. A new test URL-encodes the same category link and wraps it as "$deeplink_path" on a Branch-style URI. It then asserts that the category screen opens and that the splash is finishing. That covers both the unwrapping before storage and the finish after hand-off.